The DAO implementation for the additional_url table no longer matches the abstract DAO it extends or the attachment model it fills. The model's file type is now the enum nested in Attachment, but the implementation still declares its parsed values as the old ImageKind. The lookup by reference type and the conflict-ignoring insert also do not line up with the method names the base class now declares. The implementation should build against the current model and base class, keep the same query and insert behaviour, and drop the extra method that only forwarded to another one.

Right now every cursor-to-Attachment mapping in this class declares the file-type value as ImageKind, from EnumParsers.parseImageKind, and passes it to setFileType. This happens in the single-row read, in findByReferenceType, and in two more list-building loops. The class also has insertIgnore, which wraps the insert in a transaction and returns the new row id, or -1 when a conflict caused the insert to be ignored. Separately, it has an overridden insertRaw whose only job is to call insertIgnore.

The mismatch comes from the model moving on. Attachment now carries its file type as Attachment.FileType, so setFileType and probably parseImageKind's return type both use that enum. The locals typed as ImageKind no longer fit. The base class, CarRecordDao2, probably now declares the reference-type lookup as findByType and the raw insert as insertRaw. That leaves findByReferenceType and insertIgnore as @Override methods with nothing to override. I still need to check the exact signatures in CarRecordDao2 to confirm this.

I will retype each local to Attachment.FileType and leave the parser call and setter as they are. I will rename findByReferenceType to findByType and keep its query, "SELECT * FROM additional_url WHERE reftype = ? ", unchanged. For the insert, I could keep insertIgnore and the forwarding insertRaw. Instead I am renaming the real body to insertRaw and deleting the wrapper. One method with one name is clearer, and the wrapper added no logic: it returned whatever insertIgnore returned. The transaction handling and the -1-on-conflict contract stay in the renamed method, so callers of insertRaw see the same results as before.

Edge cases are few because nothing behavioural moves. Null or unknown file-type strings go to parseImageKind exactly as before, so whatever it does with them is unchanged. The same holds for parseServiceKind and the category column. The conflict path still returns -1 rather than throwing. The one risk is callers that used insertIgnore or findByReferenceType by name. They will stop compiling and need to move to insertRaw and findByType. I need to search the project for those call sites. Anything still importing ImageKind in this file should also go once the last use is gone.

This fits a wider cleanup of the persistence layer. In WarningDao, ContractConverter is being replaced by VehicleIdConverter for binding and reading the icon vehicle, and the fourth bound column now uses getLastUpdate to match setLastUpdate on the read side. AutomaticServiceLeadDao binds its vehicle argument through VehicleIdConverter.toId. VehicleIdConverter gains toCarData, which looks the vehicle up through AvaCarDatabase. I still need to check whether any code besides those DAOs uses ContractConverter.

For tests, I want a round-trip through the in-memory database. It should insert an Attachment with a known Attachment.FileType and Category through insertRaw, check that it returns a positive id, and check that a second conflicting insert returns -1. findByType for that category should return the row with the file type, category, remote id and created time intact. A category with no rows should give an empty list. A separate check should confirm that a row stored with a null file type string reads back the same way it did before.